When an order finishes with unavailable items, the finished-order screen opens the stop-list dialog that is now being reworked to load and fix the cart on its own. That screen already has its item list and should open the list-based stop-list dialog instead.

Right now `showStopList` in `FinishedOrderFragment` calls `StopListDialog.newInstance(stopList, false)` and shows it on the activity's `supportFragmentManager` under the tag "StopListNewDialog.TAG". The tag already names the other dialog, so the class and the tag disagree. `StopListDialog` is turning into a presenter-backed dialog: it gets `inject` entry points in `AppComponent2`, `AppComponent3` and `SelectCityInjector`, its presenter binder is renamed, and a test builds it with no arguments and expects it to fetch the over-limit lines and drop them at the backend. That flow doesn't fit a screen that passes in a ready-made list, so I point this call at `StopListNewDialog.newInstance(stopList, false)`.

I leave the rest alone: the same arguments, the activity's fragment manager (so the dialog still outlives this fragment, as the comment says), and the same tag. I should still check whether any other callers rely on the old `newInstance` of `StopListDialog`. A test should confirm that showing the stop list here adds a `StopListNewDialog` under that tag, listing the items that were passed in.